The shared dialog field on the base presenter is named `loadingDialog`, but it is never a loading spinner. Presenters use it for prompts: a picture-code entry on login, a recharge prompt on order confirm, a host chooser on splash, and a "more" menu on home. The misleading name makes the code harder to read and invites misuse. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

Today BasePresenter declares `public BaseDialog loadingDialog` under a "LoadingDialog" comment. In this login presenter, `loadUserInfo` assigns a picture-code BaseDialog to it, only when `activity` is non-null and not finishing. The confirm button reads the trimmed code, passes it to `data.showMessage`, and dismisses. A success callback dismisses it before `data.showLoading()` and `activity.hideKeyboard()`. It is then set up with dim 0.7, no cancel on outside touch, 260dp width and wrap-content height. Nothing here shows loading progress, so the name is wrong.

I will rename the field to `promptDialog` and change its comment. This is a pure rename, so every dialog setting and every dismiss ordering stays as it is. I prefer this to a separate loading field plus a prompt field, because no presenter here uses the field for loading. Adding a second field would only add state to keep in step. Since the field is public and shared, the rename has to reach every presenter that uses it: Login, OrderConfirm, Splash, Home, and probably others. I still need to search the project for any remaining `loadingDialog` reference, including activities or subclasses outside the presenters, so the build stays clean. There is no runtime change to test beyond compiling. A quick manual check should confirm that the login picture-code dialog still dismisses on confirm and on success.